When the answer panel opens on the "learn all" screen, the method it calls to lock the screen is not the one that actually controls swipe-back. The other learn screens have the same problem. Opening the panel should disable the swipe-back gesture, and closing it should enable it again, the same way on every learn screen. Otherwise a swipe meant for the panel can close the whole screen.

Today LearnAllPanelListener calls activity.setPanelEnabled(false) in onPanelExpanded and setPanelEnabled(true) in onPanelCollapsed. What it needs to switch is the swipe-back gesture on the activity, not the sliding panel, so the call should be setSwipeBackEnabled with the same true/false values. I considered keeping setPanelEnabled and having it forward to the swipe-back toggle. I decided against it: the name is misleading, and LearnPanelListener and the new LearnOnePanelListener call setSwipeBackEnabled directly, so all the listeners should use one name.

The rest of the callbacks stay as they are. The isFinished flag and the lvYinchang/rvXianshi visibility swap are unchanged, and evInputWord is still cleared on collapse. The activity has to expose setSwipeBackEnabled, and I still need to check it there. A test should expand the panel and check that swipe-back is off, then collapse it and check that swipe-back is back on and the input is empty.